Several methods in ClientBinderInfo assign a result to a local variable only to return it on the next line. This happens in the BinderShortcut overloads of getValidOperations, getFinderInfo and checkAccessRight, and in a couple of internal helpers. It adds noise and gets flagged by static analysis as an unnecessary temporary. Tidy these up so each method returns its value directly, with behaviour unchanged.

Each of these methods computes a value, stores it in a local such as ops, info, rslt or shortcut, and then returns that local straight away. The local is never read again, checked or logged, so it does nothing. getValidOperations(BinderShortcut) delegates on getBinderName(), and getFinderInfo(BinderShortcut) and checkAccessRight(BinderShortcut, int) delegate on getShortcutId(). The method that ends by reading cItem.getFinderInfo() does the same at its tail, and the private createBinderShortcut() clones pattern and casts it to BinderShortcut. The fix is to return each expression directly. The evaluation order is the same and so are the delegated calls, so callers should see no difference. The cast on the clone stays in the return expression. The earlier checks in the cItem method that sit above its return remain as they are.

I am not touching signatures, Javadoc or null handling. The documented "or null" results still pass through unchanged. Other files get the same treatment separately, and each of those only needs a quick look to confirm the local really is unused. There is no new behaviour to test. Existing tests for these lookups and access checks should keep passing, and it is enough that the project compiles and those tests stay green.